The shared configuration fields that the login screen reads and writes have names that don't match what they hold. The stored "remember me" flag is called version. The auto-login flag is called loginState. The pet's experience, stamina, charm, hunger and health are stored as score, level, vipLevel, maxEnergy and sceneId. The main town screen is called mainMenu, and a town flag is called vibrate. This makes the login, saved-credentials and pet-info code hard to read and easy to misuse. The goal is for these fields to carry names that describe their contents, with no change in behaviour.

Today the login screen does three jobs. It loads saved credentials from five delimited fields: user name, password, two integers and a connection type. Before starting auto-login it checks that AppConfig.loginState is 1 and that the user name is non-empty. It parses a savePetInfo tag into gold plus five more integers. When the server returns resultCode "0", it builds a PetGameCanvas, stores it in AppConfig.mainMenu, sets AppConfig.vibrate to true and shows it. The trouble is naming. Other screens read the same fields as something else. The pet status screen shows score against a target of 100·n·(n+1), level against 90 plus 10 per grade, and sceneId as healthy, cold or grave illness. So the second saved integer is really the auto-login switch, and the pet values are experience, stamina, charm, hungriness and healthiness.

I'm doing a pure rename inside AppConfig and applying it in every caller. I'm not adding accessor methods or a wrapper object. The fields are public statics used across many screens, and a rename keeps the parse order, the defaults and the control flow exactly as they are. In the load path, the fallback values in the catch block stay the same, just under the new names: saveInfo 1, autoLogin 0, connType 0. The six savePetInfo values keep their order, with index 1 going to experience and index 5 to healthiness. The post-login boolean becomes inTown, and the canvas reference becomes town. That is clearer because other screens return to it with town.start() followed by setScreen.

The rename also covers fields this screen doesn't touch. The pet status screen, the comic list and the message, friend and polling code need updating, and anything else that still uses the old names needs a look. One thing needs care. The static default for autoLogin stays 1 while the catch fallback stays 0, so a parse failure still turns auto-login off. I must not merge those two by accident.

A test should check three things. A saved record like "user|pw|1|1|0" triggers auto-login. A malformed record falls back to autoLogin 0 and saveInfo 1. A savePetInfo payload fills the five pet fields in the same order, so the status screen shows the same numbers as before. The project should also compile with no remaining references to the old identifiers.